The animation and movement helpers in GameObject have names that describe the wrong thing, which makes the enemy, monster and hero logic hard to follow. Two fields hold the current path and the step within it, but they read as animation index and frame number. Accessors read as frame width, height, origin, alignment and "has frame at", yet callers use them as horizontal and vertical speeds, a hit or event check and an attack strength. A collision helper is named for pushing others when callers use it as a blocked test. Names should match actual use, with no change in behaviour.

In GameObject, updateAnimation walks a per-scene path table. It picks the table with Game.pathData[Game.sceneIndex][animIndex] and moves frameNo back and forth until Game.pathTime falls between two nine-byte entries. When flag 8 is set it ends the path by setting animIndex to -1. Nothing here touches sprite frames. animIndex chooses a path and frameNo is the current entry in it, so I want to call them pathIndex and pathStep. Every read and write of them sits in that method, and there the change is purely textual.

The accessors have the same problem. getFrameWidth returns 0 when attributes[6] is -1. Every caller passes its value as a movement component to moveAndCollide, or stores it in stats[1]. That makes it a horizontal speed. getFrameHeight comes from getStateTime and is only passed as the vertical part of Hero's moveAndCollide calls, so it is a vertical speed. The two cases need handling differently. getFrameOriginY comes from getStateValue, and I am reading it as a vertical acceleration; I still need to check its callers before I commit to that name. hasFrameAt guards every attack, shot and speed step in Enemy, Enemy2, Hero and Monster, so it really means "this frame triggers an event". getFrameAlign reads nibble 2 of the current frame, and applySpeedStep loads it into stats[1] (negated when reverseStep is set), so it is a per-step speed. getFrameAdvance reads nibble 0. Enemy2 compares from.getFrameAdvance() against 2 to choose its hit-reaction state, and Enemy adds it to 13 when it calls setState. That is an attack type. The local named align in applySpeedStep becomes speed for the same reason.

pushOthers is only ever assigned to blockedX or blockedY in moveAndCollide. Callers therefore consume a yes-or-no answer to "am I blocked by another actor". Before I rename it to blockedByActors, I will read its body past the moveBounds call to confirm it only tests for overlap and does not move anyone. If it does move other actors, the new name would mislead as badly as the old one.

I am choosing a rename over wrapper methods or comments, the lighter options. Adding a differently named forwarder would leave both names in use, and comments beside misleading names tend to rot. The methods are plain Java calls with no reflection or string lookup that I know of, so the compiler will find every stale reference. The one subtle case is getFrameAdvance, which is public and not final. A subclass might override it. If I rename only the base method, such an override would become a separate method and silently stop overriding. I need to search every GameObject subclass for that name and rename any override along with it. I also have to check that no subclass already declares pathIndex, pathStep, getSpeedX or any of the other new names. A field there would shadow the base one, and a method there would change dispatch.

The call sites to update are in Enemy, Enemy2, Monster and Hero, and other files that use these members probably need the same edit. getFrameSlot and isFrameInRange keep their names because I am not yet sure what they mean.

Behaviour should be identical, so the useful check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test should run a scene path through updateAnimation and confirm the object follows the same positions and ends its path at the same time. It should also confirm that an enemy hit by a low and a high attack type still chooses the same reaction states as before.